The on-board server tests for TrmCampaignsTest cover the news list, the item details and the launcher drawer's top banner slot. Nothing checks that the dashboard, reached through the more menu, shows the server's banners. These are the pop-up slot, shown in a dialog, and the bottom slot at the screen's foot. A regression there would go unnoticed. The fake server should offer banners for those two slots. A test should open the dashboard from a launcher start and confirm that each banner's text shows up where it belongs.

Right now the fake HTTP server, set up before the application starts, answers the banner request with two banners. Banner 21 is for position content:top with text "RE 1 every 30 minutes". Banner 22 is for navigation_drawer_top with text "Free Wi-Fi on board". The launcher test builds TalnolorApp through Robolectric with a MAIN/LAUNCHER intent. It opens the drawer, waits until trm_nav_banner_placeholder_top contains a campaign_text_banner view, and checks the Wi-Fi text. The dashboard's slots are never covered, because the server never offers content for them.

First I need to extend the server's JSON. I'll add banner 23, bannerType 1, with position home_bottom and text "Bistro open in coach 5". I'll add banner 24 for position home_pop with text "Welcome on board". I'm giving the pop-up bannerType 3 rather than 1, on the assumption that the type selects dialog presentation. That assumption still needs checking against how the SDK maps bannerType to a presentation. Both new entries keep infotainmentRef 101 so they link to the content that already exists.

The obvious approach is a second test method that starts the launcher again and goes to the dashboard. I don't want that. The app keeps a static drawing cache, GraphicUtils' scratch canvas, and it probably outlives Robolectric's reset between tests in the same class. A second launcher start in this class would then fail before its first screen appears. So I'll reuse the one launcher start and turn the existing method into one covering both the drawer and the dashboard. I'll rename it to match and add a comment explaining why the two are combined, so nobody splits them apart later. The class doc should also say that the dashboard shows the pop-up and bottom banners.

In the combined flow, I close the drawer with closeDrawer(GravityCompat.START) after the drawer check. Then I show the dashboard the way the more menu's entry does: activity.navigation.showScreen(Dashboard.createScreen(activity), 7). The 7 is the argument that entry passes. I should confirm it is the right value and not just a guess. Loading is asynchronous, so I'll use the existing idleUntil helper. I wait until ShadowDialog.getLatestDialog() has a campaign_text_banner. Then I assert that currentScreen is a DashboardScreen and that the dialog's text reads "Welcome on board".

The bottom slot is the tricky part. A campaign_text_banner also exists inside the dialog, but the dialog has its own window. That means a lookup on the screen's view, currentScreen!!.requireView(), only finds views within the screen itself. I wait on that view and then check "Bistro open in coach 5". Adding the new banners should not affect the drawer assertion. Each banner sits in its own position, and the drawer placeholder is looked up by id. The news list test checks content:top, which is also left alone.

The test should pin down three things. The pop-up slot's banner appears in a dialog and not inline. The dashboard is the current screen while that dialog shows. The bottom slot's banner sits within the dashboard's own view. Each check has its own text, so a banner rendered in the wrong slot would fail on the text, not pass by accident. New imports are needed for Dashboard, DashboardScreen and assertTrue.